Recharge form validation of the subscriber ID rejects valid input when the operator's configured length list contains an empty entry, or when no length list is configured. It should treat both cases as "no length restriction" and still enforce real numeric lengths.

Today the check walks `lengthArr` and sets `result` only when `subscriberId.length()` equals `Integer.parseInt` of an entry. An empty entry cannot parse, so it throws NumberFormatException instead of meaning "any length". When `lengthArr` is null, the loop is probably skipped by the guard above it, `result` stays false, and the ID fails even though nothing was configured. I short-circuit on `lengthArr[i].equals("")` before parsing, so a blank entry accepts any length. I also set `result` to true after the loop when `lengthArr` is null. Putting the null case after the loop keeps the existing guard and the `lengthBuffer` message building as they are.

The `flag` condition still applies, so other validation still gates the return. A blank entry is still appended to `lengthBuffer`, which can leave an odd gap in the message text. Non-empty, non-numeric entries still throw. Tests should pin down that a blank entry accepts any length, a null array accepts, and numeric lengths are still enforced.